When a task assertion in the publish plugin test fails, the output gives no hint which task is missing, because the expected names are built from fragments inside a loop. The test should list the expected task names in full and report the missing one on failure.

Right now the test loops over the fragments "clean", "sign", "zip" and "upload". It builds each task name with a template that adds "CentralPortal" and then "Repository" for clean or "Bundle" for the rest. A separate assertion checks publishCentralSnapshot. If one of these is missing, assertNotNull fails without a message, so the report does not say which task it was. The built names are also hard to search for and easy to get wrong, since the clean case is handled by a conditional.

I want one flat list with the full names: cleanCentralPortalRepository, signCentralPortalBundle, zipCentralPortalBundle, uploadCentralPortalBundle and publishCentralSnapshot. Each one gets checked through findByName, and the name is passed as the assertion message so a failure names the missing task. Bringing publishCentralSnapshot into the same list removes the extra assertion. The set of tasks checked stays the same, so the test still pins down that all five exist. The repository and credential assertions above it stay unchanged.